The player-info block in the TargetHud rendering code is hard to read. It uses a cryptic variable name for the distance to the target, and it has redundant conversions when building the health and distance strings. I want this cleaned up for readability, with no change to what the HUD shows. The displayed name, "Dist:" value, hearts value and health bar should all stay exactly as they are now.

Right now the render path casts the target to EntityPlayer and stores the distance in a local called `dista`. It computes a clamped health value, derives hearts on a 20 scale and a normalized fraction, and formats hearts and distance by splitting their string form on the dot and keeping one decimal digit. The noise is in three places. `dista` is an unclear name. The normalized fraction is cast to float even though float divided by float is already float. Each formatted string wraps the already-String result of `split(...)[0]` in another `String.valueOf`. None of this changes behaviour. It just makes the logic harder to follow.

I'll rename the local to `distance`, drop the redundant float cast, and remove the outer `String.valueOf` calls. I'm keeping the split-based truncation rather than switching to `String.format` or rounding. Formatting could round differently from truncation and would change the visible digits, and the goal here is readability without any visual change. One edge case stays exactly as it is: the split approach assumes the string contains a dot and has at least one digit after it, and I leave that untouched. No other file needs to change. Any test or manual check should confirm that the "Dist:" and hearts strings render with the same single truncated decimal as before.